Several screens written in Java need UIUtils for weather icons, backgrounds, the box alpha, moon phase strings, summary translation and the random delay. From Java these helpers can only be reached through the object's instance, and some screens use different names or argument orders, such as getWeatherDrawable, getBoxDrawable, getIconRes or translateSummary with the context last. They also need to reset the cached icon-set and alpha values. Those screens should be able to call the helpers as plain static methods under the names they already use, with results identical to the existing functions.

UIUtils is a Kotlin object. Its helpers, getWeatherImageRes, getWeatherBackgroundRes, getWeatherBadgeRes, getBoxAlpha, getMoonPhaseRes, translateSummary, getIconForSummary, mapIconToSet and the others, compile to instance methods on a singleton. From Java that means going through UIUtils.INSTANCE. Its state is private: iconsSet and boxAlphaLevel are lazy caches that start at -1 and are read from PreferenceStore the first time they are below zero, and bgColorThemes is the colour list that getBgColorTheme indexes. The Java screens are written as if these were static members with slightly different names, so they do not line up with what the object exposes.

The fix that disturbs the least is to mark every public helper @JvmStatic. Kotlin callers keep the same calls, and Java gets true statics. I could rename the Kotlin functions to match the Java names, but that would touch every Kotlin call site for no gain. Instead I add thin aliases near the bottom of the object, each forwarding to the canonical function: getWeatherDrawable, getBoxDrawable, getMoonPhaseNameRes, getIconRes and getIconResource, a no-argument getBoxAlpha, getBackgroundOpacity, and a translateSummary that takes the value first and the context second. Each alias is a single expression, so no logic is duplicated and the canonical function stays the one source of truth.

For the caches I make iconsSet, boxAlphaLevel and bgColorThemes @JvmField, so Java sees plain public static fields with no getter or setter. That is probably how a settings screen clears iconsSet or boxAlphaLevel back to -1 after the user changes a preference, so the next call to mapIconToSet or getBoxAlpha reads the new value. The cost is that these caches are now writable from outside the object. I accept that because the -1 sentinel is already how the code marks "not loaded". The alpha factor fields stay private.

Some overloads need care. The no-argument getBoxAlpha sits beside getBoxAlpha(Int?), and on the JVM the two signatures differ, so both can be static. The swapped translateSummary has parameter types in the opposite order, which is fine for Java. A Kotlin call that passes two nulls could become ambiguous, though, so Kotlin code should keep calling the original. getBackgroundOpacity takes a context only to match its callers and ignores it, delegating to getBoxAlpha(null).

The same treatment has to reach the other Kotlin objects those screens use. WeatherUtils2's navigation and storage helpers and AddressStorage's loaders need @JvmStatic. AddressStorage's currentAddress, lastAddress and listState need @JvmField, which means listState stops being private. A Java AppSettings class sits alongside, exposing the ad-free flag through several accessor names. I still need to check that every Java caller matches a real signature now.

A test should pin down that each alias returns exactly what its canonical function returns. getWeatherDrawable and getWeatherImageRes should agree for every icon string and both values of isDay, getBoxDrawable should match getWeatherBackgroundRes, and getBoxAlpha() should match getBoxAlpha(null). Both translateSummary orders should give the same string for a known summary. Setting iconsSet back to -1 from Java should make mapIconToSet read the preference again. A small Java compile test that calls these as statics without INSTANCE would catch any missing annotation.